In the overset AMR criterion node's property sheet, the gap zone width property does not hide when uniform gap refinement is set to None. It also does not reappear when the mode changes. The width should show in every mode except None, and the refinement level only in Exact, so users see only the settings that apply.

Right now the node's setup and its property change listener both call setPropertyHidden with the name "GapZoneWidth". The condition is that getUniformGapRefinement() equals None_TAG. The refinement level is handled the same way, keyed on Exact_TAG. The width toggle has no effect. The property the sheet exposes for the width is probably named "GapZoneWidthInput", so the hide call matches nothing and the width stays visible even in None. The fix is to use that name in both places, the initial setup and the listener, because the listener repeats the same logic on every change. I'd rather fix the string than rename the property, since the property name likely ties into other code and saved state. I still need to check that name against the model.

The "GapRefinementLevel" call looks right, so I leave it as is. A test should set each mode in turn (None, Exact and any others) and check that the width is hidden only in None and the level is shown only in Exact. It should check this both at node creation and after a change fires the listener.